The company-side UI tests each carry their own copies of small steps, such as picking a row by its text in a list, waiting for a toast, or settling pending requests before closing screens. The copies drift apart and make the tests longer to read. I want one shared set of user steps used everywhere, and the CV manager test trimmed to the flow it actually means to check.

In the CV manager index test, a private chooseJob walks the ListView's adapter and builds each row with getView. It checks whether that row's texts contain the job name, calls performItemClick with that position, and throws an AssertionError "no job …" if no row matches. Tapping a list row by its label is a step the other company tests need as well, so I'm probably moving it into the shared steps base as tapRow and calling that here. It should keep the same matching and the same failure when no row matches, so the first job pick ("Java后端开发工程师") still finishes SelectJobActivity as the test asserts.

The test then opens the picker a second time, picks "Android开发工程师" and expects the first row of the first tab to read "应聘职位：Android开发工程师". I'm dropping that tail so the test ends after confirming 张三 appears under the viewed tab. The second pick goes through the same pick, close and refresh path as the first, so it adds length without clearly adding coverage. With the helper gone, nothing private is left in the class. The remaining test should still pin down that the picker lists six rows, which are 全部职位 and the company's five jobs, that a pick closes it, and how the tabs read afterwards.